Sound effects in the stage screen are triggered with bare slot numbers such as 16, 14, 11, 7 and 17, passed to the sound player's priority-sound call. Nobody reading the stage logic can tell which effect plays where without cross-checking the sound player's file table. Someone could also edit a number there and silently get the wrong effect. The sound player already names each slot publicly. I want every sound trigger in the stage screen to refer to those names, so that the code reads clearly and stays tied to the sound table. Which sound plays at each point must not change.

Today the stage screen calls GameMidlet.soundPlayer.offerPrioritySound with raw integers. Picking up a tile in the 14–16 or 17–19 range plays 16. The player's death sequence plays 14 on the first idle tick, and 11 when the game is over. The three lane attacks play 7, 8 or 9, depending on whether playerLaneCode is 49, 51 or 65. The special attack behind keyTapped[10] plays 6 when HP is above 20. The weapon shots for codes 29, 32, 35, 38, 41 and 44 play 5, 1, 2, 3, 1 and 4. Opening the pause menu and confirming a menu choice both play 17.

SoundPlayer already declares public constants for these slots: SHOT_DAODAN is 1, OTHER_MENU_SOUND is 17, and so on. Its own doc comment warns that buildSoundFiles and buildPriorities use literal values, so renumbering a constant would not move its file or its priority. The constants and the tables can drift apart, and every caller that uses a literal makes that worse. I'm fixing both ends together. SoundPlayer will index soundFiles and priorities through the constants, and callers in this file, GameScene and GameTitle will pass the constants. Then a slot number lives in exactly one place.

Working out each mapping means reading the file table. Slot 16 is other_getprop, so both pickups become OTHER_GETPROP_SOUND. Slot 14 is boss_d, which is used for the player's death here even though the name says boss. That is odd, but I'm keeping the behaviour and just naming it BOSS_D_SOUND. Slot 11 is bg_lose, so it becomes BG_LOSE_SOUND. Slots 7, 8 and 9 are SHOT_JIAN, SHOT_ZHUA and SHOT_ZHUAN. Slot 6 is SHOT_BISHA. Slots 5, 1, 2, 3 and 4 are SHOT_JIDAN, SHOT_DAODAN, SHOT_GUANGDAN, SHOT_HUODAN and SHOT_YOUDAN. Weapon codes 32 and 41 both use SHOT_DAODAN, as they do today. Slot 17 is OTHER_MENU_SOUND.

I considered moving the weapon-code-to-sound mapping into a lookup table instead of the if/else chain. That would change structure and risk behaviour for codes outside the listed set, where today nothing plays. Keeping the branches and replacing only the arguments is the smallest change that removes the magic numbers. I'll leave the game-state codes, such as playerLaneCode 49, playerWeaponCode 29 and the enqueueCode values, alone. They aren't sound slots, and they belong to a separate cleanup.

The constants are compile-time int finals in the same package, so javac inlines them. The calls produce identical bytecode arguments, and behaviour cannot change as long as each name equals the literal it replaces. The risk is a mis-mapping, so I'll check each replacement against the constant's value rather than its name alone. The nearby SoundPlayer cleanup replaces state = 2000 with STATE_IDLE and drops the comments about literals, which become untrue once the tables use the constants.

For a test, I'd pin that each SoundPlayer constant indexes the expected file name and priority in the built tables. For example, OTHER_GETPROP_SOUND maps to "other_getprop.ott" with priority 220, and OTHER_MENU_SOUND maps to "other_menu.ott" with priority 100. I'd also pin that the stage's pickup, death, lane attack, special attack, weapon fire and menu paths request the same slot numbers as before. A mock sound player that records offerPrioritySound arguments would cover the second part.